In SystemTracker, the local variable that holds the first line read from /proc/stat is called `str`, which says nothing about what it contains. It should get a descriptive name so the CPU-parsing code reads clearly. Behaviour must stay exactly the same.

The tracker opens /proc/stat with a RandomAccessFile and reads the aggregate cpu line into a local called `str`. It then splits that on single spaces into `cpuInfos` and parses counters by index: idle at 5, user at 2 and so on. The comments already explain the double space after "cpu" and why the counters begin at index 2. The only thing that reads badly is the bland variable name. I am renaming it to `line`, since it holds exactly one line from the file. That name matches `readLine()`, and a reader can follow the split without scrolling back.

This is a pure rename inside one try block, and the variable is used twice: once when it is assigned and once in `split`. I leave the split, the index logic and the error handling alone, including the -1.0 result on I/O failure and a malformed line throwing out to run(). No test changes are needed, because behaviour is identical. Any existing parsing test should keep passing unchanged.